The head-office claims report is out of step with the reworked client common layer. It still uses the older helpers for claim lookups, dialog centring and popup-menu binding, and the older table-panel calls for attaching its model and switching off default actions. The other reports are moving to the new shared API, so this one needs to follow: it must still fill the claim reason and claim type columns, centre the disburse dialog, show the claim actions on the table's right-click menu, and keep the add action switched off.

Right now the report's constructor hands itself to the table panel through setReportModel. It turns off the panel's built-in actions with setDefaultActionsEnabled(false) and binds menu id 481 to the panel's popup menu with KeyBindings.registerMenu. disburseClaim centres its dialog with DateFormats.centerLocation. In getValueAt, column 6 turns the record's reason code into text through AccountUtils.getClaimReasonName, and column 10 turns the claim type into text through getClaimTypeName. The sibling reports are already moving to ClientUtils, ToolbarRegistry, DropdownOptions and the table panel's setDataSource. That leaves this class tied to helpers that are being retired, so I need to bring it over as well.

The move is mostly one-for-one. setReportModel becomes setDataSource, and the disabling call becomes setAddEnabled(false). Registration becomes ToolbarRegistry.getInstance().register with the same 481 id, the same popup menu and the same menuListener. Centring goes through ClientUtils.centerLocation. I keep the filter checkbox setup and its "Show Not Accepted" text as they are. The lookups are less direct. DropdownOptions is static, and its names do not follow the old ones. Column 6 now calls getClaimTypeName on the reason code, and column 10 calls getInsuranceClaimName on the claim type. I still need to check, in the shared lookup code, that each of these tables is keyed by the code I pass it. If they are not, the columns will show the wrong words. The old AccountUtils import can go once nothing in the class uses it, but I still need to check the rest of the file for other uses.

A test should cover a claim record with known reason and type codes and check the text in columns 6 and 10. It should also check that the add action is off, that the claim menu appears on the table's popup, and that the disburse dialog still opens centred with the selected items.